The challenge screen's root composable is almost unreadable. Its parameters use types with unclear names instead of the usual Compose state, coroutine scope and coordinator types. It also wires a scaffold by hand with a composer, change bits, positional nulls and numeric keys. No one can safely change the top bar or body, and the class does not fit with the rest of the screen.

The wanted outcome is the same screen written as ordinary Compose code. It should have a top bar holding the modal dialog content and a body holding the challenge content, which gets the scaffold's padding. Callers should invoke it as a normal composable.

Today ChallengeScreenLambda extends Lambda<Unit>(2) and implements Function2 over a composer-like type l_2 and an Int. Its invoke checks whether (changed and 0xb) differs from 2 or composer.h() is false, and only then does it build anything. Otherwise it calls composer.E() to skip. When it builds, it calls W.s4_2.b with a long positional list: nulls, 0, 0L, two g0.b_2.b wrappers keyed 1702393915 and 418135120, and then the composer, 805306416 and 509. The comment says the first wrapper is the top bar slot, holding ModalDialogContent, and the second is the body, holding ChallengeContentLambda. The constructor fields use types whose names are unclear, such as m0_2, u1_2, l0_2, H_2 and C1_2.

The real need is to make this a plain @Composable. The manual skip test and the composer threading repeat what the Compose compiler already does, and a hand-written version is easy to get wrong. I will turn invoke into a no-argument @Composable operator and drop the Lambda base. The same applies to the fields. From how they are used, m0_2 reads as MutableState, u1_2 as State, l0_2 as MutableIntState, H_2 as CoroutineScope and C1_2 as ChallengeCoordinator. I will give them those types so they line up with the sibling classes.

For the body, I could keep calling through the positional wrapper and only rename things. That would keep the magic bitmasks and the nulls, though, and it would still be opaque. Calling Scaffold with a named topBar and a trailing content lambda states the intent directly. I will leave every other Scaffold parameter at its default, which is probably what the long run of nulls and zeros stood for. I still need to confirm that colours and insets look the same as before. The content lambda receives the scaffold's PaddingValues and passes them into ChallengeContentLambda, so that class must take the padding in its own composable invoke.

Several other pieces have to move together. ChallengeContentLambda needs the same treatment: standard types, @Composable invoke taking PaddingValues, and no manual bit checks. ModalDialogContent must take MutableState<ModalSelected?> so that the nullable modalSelected I pass in fits. It becomes a @Composable invoke that I call inside topBar. Its TopBar click handler sets the selection to Options and launches coordinator.show(), which matches the new TopBar parameter names. RankingSectionContent and RankingShareAction read the filter through intValue. Their selected-country and ranking ref types become nullable to match selectedCountry and rankRef here. Every caller that used to pass a composer and change flags into ChallengeScreenLambda still needs a look, so that it calls the class from composition instead.

For edge cases, navigator and backNavigator are both ChallengeCoordinator, and the old code passes navigator to the modal and backNavigator to the content. I must keep that mapping and not swap them. selectedEvent, selectedCountry and rankRef can hold null, and the content has to cope with that. The skip behaviour now comes from the compiler. Because the class holds a Context and a Ref, the compiler may treat it as unstable and recompose more often than the hand-written check did. That costs some performance but does not change behaviour.

A test should render the screen in a Compose test rule and pin down a few things. The top bar from ModalDialogContent appears above the challenge content. The content receives non-zero padding from the scaffold, so nothing draws under the top bar. Changing state such as sport or listState recomposes the body. A separate check on ModalDialogContent's click handler should confirm that the selection becomes Options and that the coordinator is asked to show.